The singleton accessor on JsonParser is misspelled `getIntance()`. That makes it harder to find and easy to mistype. Rename it to `getInstance()`, the conventional spelling, and update every caller in the order, photo, yard, stadium and HTTP request code so the project still builds.

Today JsonParser exposes a lazy singleton through `getIntance()`. It creates the instance on first call and returns the cached one after that. OrderManager calls it in two success handlers: one parses a JSONArray into StadiumYardOrder objects, and the other pulls `JSON_STADIUM_YARDS_ORDER` out of a JSONObject and maps it with `jsonObject`. The problem is only the name. The typo spreads to every caller and looks wrong next to the usual Java `getInstance` idiom.

I'm doing a plain rename with no deprecated alias. The method is public static, so every call site has to change together: OrderManager, PhotoMannager, HttpRequest, YardManager and StadiumManager. I'll do a project-wide search for `getIntance` to confirm nothing else still uses it. The compiler will catch any caller I miss. No behavior changes, since the singleton logic and the parsing methods stay as they are. There isn't much to test beyond a successful build and perhaps a check that repeated `getInstance()` calls return the same object.